The game activity is full of leftovers that do nothing. Many handlers, mostly the billing callbacks, assign `appName` to locals that are never read, or build log messages with `StringBuilder` and then throw them away. There are also casts of `this` to `Context` or `Activity` that are not needed, a local copy of `adManager` made only to read one field, and a lone `GameManager.getInstance()` call whose result is discarded. This noise hides what the code actually does and makes review harder. I want it cleaned out with no change in how the game behaves.

Right now the purchase, consume and inventory listeners and `onIabSetupFinished` each start with one or more `String tagN = appName;` assignments, and the already-owned alert holds one too. Several of them also build a `StringBuilder` for a message like "Purchase finished: " or "User is PREMIUM/NOT PREMIUM" and never pass it anywhere. None of these values is read or logged, so each one is a dead store. `onConsumeFinished` is the worst case. After its `billingHelper == null` check it has an if/else on `billingresult.isSuccess()` where both branches only assign unused locals. I'll drop all of it and keep the null check and early return, so the method still satisfies the listener interface and its observable behaviour stays the same.

The second kind of noise is casts and aliases. `AdManager.getAdUnitId((Context) this, "")` and `fetchSingleAd((Context) this)` cast an activity that is already a Context. Inside the `instanceof Activity` block, `((Activity)this).getRequestedOrientation()` and `((Activity)this).runOnUiThread(...)` call methods the class already inherits. Before I drop the `(Context)` casts I still need to check that `getAdUnitId` and `fetchSingleAd` have no overloads that would resolve differently once the argument's static type is `GameActivity`. If one exists, the cast has to stay. Dropping the `(Activity)` casts is fine as long as the base class is an Activity, and the existing calls suggest it is.

In `onPause`, `onResume` and `onDestroy`, the local `rewardedvideomanager` is just `adManager` under another name. Reading the field directly does the same null check and the same call to `pause`, `resume` or `destroy` on `rewardedVideoAd`. `onResume` is synchronized and the field is only reassigned in setup, so reading it twice should not matter. The stray `GameManager.getInstance();` in `onResume` looks like a possible lazy-init side effect. But a few lines earlier the same method already calls `GameManager.getInstance().disableGoogleServices`, so the singleton exists by then and removing the extra call changes nothing.

I'm not going to put real logging back in place of these dead strings. That would be new behaviour, and it would need a decision about tags and log levels that this cleanup shouldn't make. Deleting the code is the option that keeps behaviour exactly as it is. I'll leave the `alwaysTrue()` calls and the `instanceof` guard alone. They look odd, but they are not dead stores, and it is not yet clear whether anything depends on them.

Related files get the same treatment. `CoinStoreScene` has an unused `Random`, a discarded `StringBuilder` in the buy-intent path, and an unused `GameActivity` local. The coin label construction there can be simplified to plain concatenation that yields the same text. The enemy classes that loop over `playerShots` can drop their `Bullet` and `b_2` casts and the imports that only served those casts, provided the list's element type already gives `body`, `destroy()` and what `a(...)` accepts. `ItemBlockHit` builds `world` and `fixtureDef` values it never uses.

Since nothing should change at runtime, the main check is that the project still compiles with no new overload resolutions and no unused-import errors. After that, a manual pass should confirm that purchases of each SKU still credit coins or unlock worlds, that inventory restore still sets `isPremium` and the world prefs, that consumable purchases still consume, and that the rewarded video still pauses, resumes and destroys with the activity lifecycle.